There are three problems in the ChakDe quiz screen. First, quitting from the quit dialog leaves that dialog open on screen. Second, a survey answer that arrives before the score dialog exists can crash the activity. Third, questions that time out are recorded with the total quiz time instead of the time actually counted for them. Quitting should close the dialog, early survey answers should be harmless, and timed-out rows should carry accurate timings.

In the quit dialog's animation end callback, the code cancels countDownTimer, marks the remaining questions as not attempted and submits the session. It never dismisses the dialog, so the dialog lingers over whatever comes next. I'll call dialog.dismiss() at the start of that callback, before the try block, so the dialog closes even if the later work throws. The existing catch swallows exceptions, so dismissing inside the try would risk being skipped.

setSurveyMessage assumes the views from showHurrayDialog exist. Its comment says so. A survey state change can arrive before the score dialog has been built, and then playButton is still null. There is nothing to redraw at that point, so I'll return early when playButton is null. Building the dialog views early would be a bigger, riskier change. I'll also update the comment so the early exit is documented.

In the timeout loop, each unanswered question is written through updateRow_Quiz_Question with totalTimer as its time. Every timed-out row should instead get timecount, the count the screen actually tracks, so I'll pass that.

Tests should cover three things. Quitting leaves no dialog showing. Triggering a survey update before the score dialog does not crash. Timed-out rows store timecount rather than totalTimer. I'll still need to check elsewhere how timecount is maintained, to be sure it holds the value we expect at that point.